The deep-link handler factories refer to their dependency sources through opaque types from app.di: e_2 for sources, c_2 for what the factory itself implements, and a_2 for one constructor argument. Elsewhere other names such as Provider2, ScopedProvider and DelegateProvider are used. Nobody reading FeedbackV2DeeplinkHandler_Factory can tell what these types mean or how they relate to each other. I want this factory, and its sibling handler factories, to use the standard Dagger internal types, so the code reads like ordinary Dagger output and the factories agree with one another.

Today FeedbackV2DeeplinkHandler_Factory implements c_2 and stores most of its ten injected sources in fields typed e_2. The oauth2 manager source is taken in the constructor as a_2 but stored in an e_2 field. Some sources keep their concrete factory types: GetAppointmentReviewInteractor_Factory, UnresolvableDeepLinkHandler_Factory and DataDogDeepLinkHelper_Factory. GetUserCloudIdInteractor_Factory and GetAppointmentInteractor_Factory are constructor parameters whose values land in e_2 fields. What c_2, e_2 and a_2 stand for is unclear from their names. That makes the Javadoc about swapped sources and casts in get() hard to follow, because it talks about "the e_2 type".

From how they are used, c_2 behaves as the factory contract, e_2 as a provider, and a_2 as a provider that is filled in later, probably to break a dependency cycle. So I map them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DelegateFactory. I could introduce local, more readable aliases, but the sibling factories (GuidedSearch, Appointment, Zvs) are moving to the same Dagger types. Staying with those keeps one vocabulary across the package. It also makes the Zvs factory's Provider2/ScopedProvider/DelegateProvider line up with the rest.

The change is only a renaming of types. Constructor argument order, field names and the concrete-typed fields stay exactly as they are. The comment on appointmentReviewInteractorProvider and the Javadoc before the constructor mention e_2 by name, so I reword both to say Provider. The warning still holds: several sources share Provider, so swapping two of them compiles and only fails as a ClassCastException in get(). For the oauth2 source, the field type changes to Provider while the parameter type changes to DelegateFactory. This only works if DelegateFactory is assignable to Provider, so I need to check that. The same applies to GetUserCloudIdInteractor_Factory and GetAppointmentInteractor_Factory being assigned into Provider fields. I also need to check the component code that constructs this factory and anything that references app.di.a_2, c_2 or e_2, since those imports go away.

A test should build FeedbackV2DeeplinkHandler_Factory with stub providers, including a DelegateFactory for oauth2, and check that get() returns a handler wired with the right sources. It should also confirm that each call builds a new handler. Ideally, putting the sources in the wrong order should still surface as the ClassCastException the Javadoc describes.